The MD5 helper class has a name that says how it hashes, not what it is for, and its callers across the image loading code and storage helpers depend on that name. We want the image loaders, the storage paths and the integrity checks to go through the project's file-hash utility instead. Cache keys and thumbnail paths must stay exactly as they are, so existing memory and disk caches keep hitting.

LoadLocalImageOperation builds its memory cache keys with MD5.getStrMd5. A path load hashes mFilePath itself. loadLocalImage hashes buildDownloadPath(mFileEntity), which is the same key LoadRemoteImageOperation and ImageLoaderPrivate.loadMemImage use, so one entity shares a single entry per type. Moving to the file-hash utility means importing it and calling its getStrMd5. That method delegates to md5Hex, which digests the UTF-8 bytes as lowercase hex. I'd keep that method name instead of moving to a differently named one, so every caller changes mechanically and the diff stays easy to review.

What matters is that the key bytes stay identical. If the old helper used another charset or hex case, cached entries and the files under boxfilethumb would quietly miss. I still need to check that against the old implementation. The local, remote and memory-lookup paths also have to switch together, or their keys could drift apart. In this file I'm also rewording the comments that mention "the MD5 of" the path. Elsewhere, getOriginalImage has to keep comparing the file's content digest with file.hash. A test should check that getStrMd5 on a known path gives the same hex string as before, and that local and remote loads of one entity produce the same key.